In LiveQueryClients, the static client provider is a lambda object with an unclear name, borrowed from an unrelated DivKit class. That makes it unreadable and ties the live-query code to that class. It should plainly make a ParseLiveQueryClient for each name, with access to that client synchronized.

Right now sClientProvider is typed as DivKitConfiguration$Builder$$ExternalSyntheticLambda0 and built with the argument 3. That tells a reader nothing about what it returns, and it forces an import from com.yandex.div.core into a class that only deals with Parse live queries. The instance field mClientProvider is already a Provider<ParseLiveQueryClient>. So the natural fix is to declare the static one with that same type and write the body out as a lambda. The lambda wraps ParseLiveQueryClient.Factory.getClient() in a ParseLiveQueryClientWrapper so access to each client is synchronized. Once that is done, the odd import can go.

Each get() call should still yield a fresh wrapped client. If callers use the static provider per name, nothing about the map keyed by name or release() should change. I still need to confirm that ParseLiveQueryClientWrapper exists and implements ParseLiveQueryClient. I also need to check whether anything else referenced the DivKit lambda with argument 3, since that may need the same cleanup. A test should check that sClientProvider.get() returns a ParseLiveQueryClientWrapper. It should also check that two calls return distinct instances.